On the login screen, some outcomes are not handled. When a login or sign-up request gets a server reply that none of the existing branches cover, nothing happens: the user gets no feedback and may be left on a loading state. A failed Facebook profile request can also crash the screen. Every server outcome should end like a network failure, and a failed Facebook profile request should be ignored, not crash.

In LoginActivity, two Retrofit callbacks only act in the branches they recognise. One shows a non-cancelable dialog. The other hides progressBar, shows contentLayout and toasts "Invalid EmailID or Password..". Any other reply, such as an HTTP error, falls through with no action, so the UI probably stays in its loading state. I am not adding separate UI handling to each fall-through. Instead I add a final else that calls onFailure(call, new HttpException(response)). Then a bad reply takes the same path as a transport failure, and the recovery logic stays in one place. I still need to check that each onFailure here restores the UI and does not dereference a nullable t.getMessage(). HttpException needs its import.

In fetchFacebookProfile, the GraphJSONObjectCallback receives a null json when the request fails. The code then assigns profileJson and calls json.toString(), which throws. I return early on null and leave profileJson untouched.

The sign-up, provider and forgot-password screens get the same onFailure routing. Tests should check that a non-2xx login reply ends in onFailure and restores the UI, and that a null Graph response neither crashes nor sets profileJson.